When fetching user totals for a wall fails with an ApiException, the error is only printed to the stack trace. The normal error handling never runs, so an API failure is silently dropped. It should go through the same error path as other credit failures.

Today fetchUserTotals creates a CreditsReport if needed, builds an anonymous CreditsReport.CreditsListener inside the try block, builds the request URL with the appid parameter, and runs a CreditsTask. If an ApiException is thrown along the way, the catch block just calls printStackTrace. The listener's onError, which decides what happens after a failure (the method comment says a SURVEYS failure schedules nothing), is never reached. So an API-level failure behaves differently from a failure reported by the task itself.

I'll route the exception into creditsListener.onError. The listener is declared inside the try, so the catch can't see it. I'll declare it before the try, starting as null, and assign it inside. I still need to check that nothing before that assignment can throw ApiException; otherwise the catch would dereference null. Probably only the URL-building step throws it. onError also has to accept an ApiException, which may mean changing the listener interface elsewhere. A test should force an ApiException during URL building and check that onError runs with that exception and follows the per-type handling.